Several private methods in the home screen have names that do not match what they do. The one called on resume is named like a greeting fetch, though it does its work only when the device is connected. The real greeting logic sits under a "2" suffix, and the method that sets up the notification registrar is named as a permission check. Rename them so each name says what the method does, with no change in behaviour.

Right now, onResume calls fetchGreeting, which does its work only when the NetworkChecker reports a connection. Its body there is probably a refresh of the user's ranking. The actual greeting logic reads a "Greeting" PrefsHelper and is called fetchGreeting2. It is invoked from the deep-link or subscriber flow and again from that flow's catch block. Meanwhile checkPermissions builds a NotificationRegistrar and is called during setup, just before checkForAppUpdate. Anyone reading onResume or setup is misled about what runs. The "2" suffix hides which method really fetches the greeting.

I'll rename the methods in a set order. The onResume method becomes refreshUserRanking, which frees the name fetchGreeting for the prefs-backed greeting method. checkPermissions becomes registerNotifications. The order matters because fetchGreeting changes meaning. Every former fetchGreeting call site has to move to refreshUserRanking before fetchGreeting2's callers take the old name. Otherwise the onResume call would silently point at the greeting method, and Java would compile it without complaint. That means updating onResume, both fetchGreeting2 calls (the normal path and the exception path), and the single call in setup. All the methods are private, so the renames stay inside this class. I'll still search the project for reflection or string references to these names. Behaviour must be identical, so a check should confirm that onResume still triggers the connectivity-guarded refresh, that the greeting still loads on both paths, and that notification registration still happens once at setup.